The assessment result row binding, along with the other data-binding classes, extends an unclearly named base class called r_2 and calls its constructor with the arguments in an unusual order. It should extend the standard androidx ViewDataBinding so the bindings compile and behave like normal data-binding classes.

AssessmentSummaryBinding currently imports androidx.databinding.r_2, extends it, and calls super(0, view, object). The leading 0 is the number of observable fields, as the comment says. The other binding classes follow the same pattern. PririLorBinding, SectionItemBinding and AssessmentItemBinding pass 0. GradedAssessmentBinding passes 1. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So moving to the real base class means reordering the arguments as well as changing the name. If I only swapped the name, the call would not match the constructor.

I will switch the import and superclass to ViewDataBinding and call super(object, view, 0). The field count stays 0 here, and each sibling keeps its own value, so GradedAssessmentBinding still passes 1. The rest of the constructor, which assigns the chip, icon and text views, stays unchanged. The remaining bindings need the same edit, and any other references to r_2 should probably be checked. A test should inflate a row and confirm that the root view and child views are wired and that setting the bound data does not throw.